The rank detail screen loses its configuration when Android recreates the fragment, for example after a rotation or after the process is restored. The position, rank type and period are gone, so the list loads nothing useful. Each of these screens should come back with the same values it was created with.

There is a second problem. When the list refreshes, the top-three podium images and their tags keep the previous result's avatars. This happens even when the new response is empty or has fewer entries. A refresh should show only the current data.

Right now the static factory creates the fragment and writes position, rankType and period straight onto instance fields. The framework recreates fragments through the no-arg constructor, so those fields come back null or zero. The rankType and period then match none of the branches in the response handler, as the class comment already warns. The standard remedy is to put the values into an arguments Bundle in the factory and read them back. The framework keeps the arguments across recreation, whereas onSaveInstanceState would duplicate state.

I still assign the fields in the factory. Then nothing that reads them before the view exists changes its behaviour. In initView I read the arguments back, guarded by a null check so a fragment built some other way keeps its fields. Using "position", "rankType" and "period" as keys in both places keeps them in step. initView is probably the first hook that uses these values, but I should check that nothing earlier in the lifecycle reads rankType.

In the success callback, mAdapter.clearData() already runs before the response is examined, so an empty result leaves an empty list. The podium views ivTop1, ivTop2 and ivTop3 are not reset in the same way. I clear their image drawables and tags at the same point, so only positions that the new data fills show an avatar. A test should recreate the fragment and assert that the three values survive. A second test should refresh from a full result to an empty or short one and check that the unused podium images end up with a null drawable and a null tag.